Weather widgets crash when the weather data comes with an empty daily forecast list. This happens in several layouts, including the vertical-date clock widget when "show daily instead of current" is on. An empty forecast should not take the widget down. Those widgets should fall back to current conditions, or leave the min/max text blank, and still render.

In Weather4ClockVerticalDate, the temp, status and isIconAvailable values branch only on config.showDailyInsteadOfCurrent. When that flag is set they read state.daily[0] directly. The comment above them states the assumption that daily holds at least one entry. Nothing enforces it, so an empty list throws an index exception while the widget is being composed. The sibling clock and date widgets make the same assumption. So do the plain widgets, which call daily.first() for min/max.

The fix here is to add daily.isNotEmpty() to each of the three conditions. With an empty list they then fall back to currentTemp, currentCondition and currentIcon, which are already valid values. I prefer this to showing blank text because the widget still shows something useful. I keep the three conditions identical so the temperature, status and icon always describe the same period. The comment needs rewording to match. The other files need matching guards, with firstOrNull and orEmpty where there is no current fallback. A test should render with the flag set and an empty daily list, and expect the current values with no crash.